The confirm/cancel dialog helper carries options nobody uses: it can set a title, which its only caller never asks for, and it hands back a dialog. This belongs to a wider sweep of the utilities and custom views to drop unused paths. The aim is less code to maintain while the dialog looks and behaves the same.

Today `twoButtonShow` builds an `AlertDialog.Builder` and sets the title only when `titleRes != 0`. It then sets the message and the `R.string.confirm` and `R.string.cancel` buttons with the given listeners, and returns the result of `show()`. The only caller passes 0, so the title branch never runs. The returned dialog is probably ignored as well. I will check every call site before changing the return type to void, because any caller that keeps the dialog would stop compiling. I could remove `titleRes` entirely, but that means editing the caller too. I keep the parameter so the signature stays stable, and the javadoc will say that it is not shown.

The method shrinks to one chained builder call that sets only the message and the two buttons, then shows the dialog. The trade-off is that a future caller passing a real title would see it silently ignored. The documentation has to state this clearly. A test should check three things: the dialog shows the message with no title, confirm calls the positive listener, and cancel calls the negative one.